Render nodes register their native paint, shader, filter and matrix wrappers with their owner through an unclearly named helper, `androidx.activity.n_2.d1`. That misplaces a rendering-resource concern in an activity package and hides what the call does. Ownership registration should live under a clearly named pool API.

In the `FilterNode` constructor I create a native `Paint` and a `ColorFilter` through their `create()` factories. Each is wrapped in a `Managed` together with a deleter that owns its `ManagedPtr`. The wrapper is then passed to `androidx.activity.n_2.d1(this, …)`, and the result is cast back to the typed wrapper. The call itself is fine. The problem is the name and location: `n_2.d1` says nothing about taking ownership, and a package named for activities is the wrong home for render-resource lifetime.

My fix is to route both calls through `app.pool.ResourcePools.adopt`, with the same arguments and the same casts, and to leave deleter pairing untouched. I keep `Managed` here. I should still check that it fits what `adopt` expects, since sibling nodes pass `app.pool.FrameSource`. Every other `d1` call site across the render nodes, and the scattered `FrameSource` imports, need the same move. A test should confirm that an adopted object is returned unchanged and that disposing the owner runs each deleter exactly once.